The connections grid screen no longer wires up correctly. Its view model now expects the domain-side profile-lite mapper. The dependency-injection factory that builds it still declares, accepts and passes the older profile-lite mapper type. The factory and the view model constructor disagree on that dependency, so the graph cannot be built and the screen cannot be created. The factory should supply the mapper type the view model now takes. Everything else it provides, and the order in which it passes those arguments, should stay exactly as it is.

ConnectionsPresenterFactory is the hand-maintained Dagger factory for GridViewModel. It holds eight providers, including a Provider<ProfileLiteMapper> field named profileLiteMapper, and takes the same providers in its constructor and in its static create method. Its static newInstance takes the resolved values and calls new GridViewModel with them in a fixed order. The mapper sits seventh, after jobDispatcher and before errorUiMapper.

The need comes from the view model side. GridViewModel's constructor probably now takes a DomainProfileLiteMapper, from the same mapper3 package, in that seventh slot. The factory still types that slot as ProfileLiteMapper, so newInstance no longer type-checks against the constructor. I could bridge the two types, either inside the view model or with an adapter in the factory. That would keep a dependency the view model no longer wants and hide the mismatch. The cleaner fix is to change the type in all four places: the field, the constructor parameter, the create parameter and the newInstance parameter. I also swap the import. I keep the name profileLiteMapper and the argument position unchanged, so the component's call to create still lines up positionally, and nothing else in the factory moves.

What else has to change: the component implementation has to hand this factory a provider of DomainProfileLiteMapper instead of ProfileLiteMapper. I still need to check how that binding is produced there, whether through an injectable constructor or a module method. If nothing else uses ProfileLiteMapper afterwards, it may become dead, but I'll confirm that before touching it. The same sweep is happening in sibling factories. OutboxThreadsViewModelFactory is moving to CorrespondenceEventBus, and MeetingsListPresenterFactory now produces MeetingRequestsViewModel. I should make sure I'm not leaving a half-migrated factory behind in this one.

There are few edge cases because this is a pure type substitution. The main risk is ordering. newInstance must still pass the mapper between jobDispatcher and errorUiMapper, matching the constructor. A test should build the graph and obtain a GridViewModel, which proves the binding and the constructor agree. A second test should call newInstance directly with a DomainProfileLiteMapper and mocks for the other dependencies, and check that the view model receives that exact mapper instance. That pins down both the type and the position.